BaseFragment needs a way to reach each feature fragment's presenter through a common BasePresenter type, so presenter handling can live in the base class. Every fragment base, including the booking services fragment, must expose its presenter that way.

BaseBookingServicesFragment extends BaseFragment and implements the BookingServicesContract view. It holds its own presenter and drives it directly, but BaseFragment cannot reach that presenter through any shared type. The same holds for the other feature bases: event calendar, booking category, events, booking confirm, booking calendar and event details. BaseFragment probably now declares an abstract getPresenter returning BasePresenter, so every concrete base must override it, or the build fails.

The override is simply getPresenter(): BasePresenter = presenter, with an import of BasePresenter from the base.fragment package. For that to compile, the contract's presenter type has to be a subtype of BasePresenter, which I still need to check. I'm keeping the existing presenter property rather than moving it into BaseFragment, because subclasses use the typed contract presenter. That property is probably lateinit, as it is in BaseEventsFragment. If BaseFragment calls getPresenter before the presenter is assigned, it throws, so the call timing needs a look. A test should confirm that getPresenter returns the same instance as presenter.